Several screens misbehave across their lifecycle. When the main screen is recreated, for example on rotation, its tabs come back empty: the status line, the daily programme, highlights and the playlist are never filled in again. Screens and tab pages that have been closed keep reacting to refresh broadcasts and rebuilding lists nobody can see, which wastes work and holds on to dead views. The play service also leaves the old player alive when a new song is started. All of these should behave correctly: recreated tabs show their content, closed views stop refreshing, and replaced players are released.

Today each tab fragment does most of its setup inside onCreateView, but only when savedInstanceState is null. Highlight, SongRequest and MobileRadio all follow this pattern. When MainActivity is recreated, the framework restores the fragments and passes a non-null bundle. onCreateView then returns a null view, so the tabs show nothing. The fragments are also built with a Context constructor, and the framework needs a no-argument constructor to re-create them. Highlight and SongRequest lack one, and MobileRadio already has it.

The second problem is the broadcast receivers. Each fragment makes a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. Because it is local, nothing can unregister it later. A fragment whose view the pager has torn down still gets "highlight", "playlist", "events" and similar broadcasts. It then calls setAdapter on a ListView that nobody shows. The DJs and News activities probably do the same with "dj" and "news", so they need a look too.

My fix is to remove the savedInstanceState guard so the view is always built. I will keep each receiver in a field, register it in onCreateView, and unregister it in onDestroyView. I also need to add the missing no-argument constructors. I could instead keep the guard and use setRetainInstance, but that would still leave the receiver tied to a view that no longer exists. onDestroyView is the right point because the ViewPager destroys and rebuilds views for off-screen pages without destroying the fragment, and onDestroy would miss that case. For DJs and News, unregistering in onDestroy should be enough. One thing I still need to check: a fragment restored through the no-argument constructor has to get mContext from somewhere. BaseFragment probably needs to set it in onAttach, otherwise the dao and getSharedPreferences calls will fail.

The PlayService issue is separate. A second start command with a url probably assigns a new MediaPlayer to mp without releasing the old one. The old one should be released before it is replaced, and that should cover any path that reassigns it.

The tests need to check behaviour rather than structure. For recreation, I will store an active highlight, build MainActivity, call recreate, and then check three things: the status text reads "Idle.....", the daily list adapter exists with zero groups, and after paging to item 3 the highlight list has one row and the playlist has its single header. For stale receivers, I will grab the highlight and playlist views on page 3, go back to page 0, and confirm that the live daily list still gets a new adapter on a SUCCESS broadcast. I will then destroy the activity and send SUCCESS on "events", "dailyprogram", "highlight", "playlist" and "playservice". For that I want a small helper that records each view's adapter before the broadcasts, reading it from either ViewPager or AdapterView, and then asserts with assertSame that none changed. The DJs and News activities get the same check after destroy.

For the player, I will build PlayService with a url extra and run startCommand once. I will read the private mp field by reflection, run a second start, and assert that the shadow state of the first player is END, since that is what release produces. One edge case: the tests use assertSame on adapter identity. That works only because the receivers replace the adapter instead of notifying it, so if that ever changes, this detection method has to change with it.